The generated bean classes wrap the result of `Arc.container().getActiveContext(...)` in a redundant cast to `Context` inside their `get` methods. That cast needs an extra import and clutters every bean class. The goal is cleaner generated bean code that behaves exactly as it does today.

Every `get(CreationalContext)` in these bean classes looks up the active context for the bean's scope, `ApplicationScoped` or `Singleton`. It casts the returned value to `javax.enterprise.context.spi.Context`, then calls `.get(this, new CreationalContextImpl(this))` and casts the result to the bean type. The cast to `Context` is probably redundant, since `getActiveContext` appears to already return a `Context`-compatible type. I still need to confirm that return type on the container API before dropping the cast. If it holds, the fix is to call `.get` directly on the lookup result and delete the now-unused `Context` import. The outer cast to the bean type (`MetricName` here) has to stay, because `Context.get` is generic and the method must return the concrete type.

The same pattern repeats across many bean classes for both scopes, so all of them need the same change. That probably points to the shared generator, not hand edits. A test should check that the generated classes compile without the `Context` import and that each scoped bean still resolves to the same instance.